In IOBuffer's RPC parameter writers, two local and parameter names misstate what they hold, and that makes the wire-format code hard to follow. The binary writer's flag for switching to the type with a 4-byte length is named as if it selected a varchar. The decimal writer's third argument is named as if it were a type code, yet it is written as the scale byte. Rename both so they describe what they do, with no change to the bytes written.

In the binary parameter writer, the boolean `useVarChar` becomes true when the array is non-null and longer than 8000 bytes with `varcharOption`, or longer than 255 bytes without it. When it is set, the code writes type byte 34, then 255 as the varying max length, and later writes the value size as a 4-byte int. So the flag really picks the long image-style encoding, not a varchar. I am renaming it `useImage` at its declaration, both assignments and both reads. The thresholds, the null case (a null array never switches) and the emitted bytes all stay as they are.

In `writeRpcDecimal`, the argument `paramTypeForNull` is only used on the null branch, where it is written into the scale byte's position, followed by a zero length. I am renaming it `scale` and updating the comment to match. Since Java passes arguments by position, callers need no edits. I still want to check call sites to confirm what they actually pass, since the old name hints that some may pass a type code. This is a pure rename, so a test only needs to confirm that byte output is unchanged. That means covering the binary encoding at both thresholds, with and without `varcharOption`, and a null decimal writing the given value followed by 0.